While a run is being recorded, the main map still fetches and shows nearby people whenever the visible region is loaded. During a run the map should stay focused on the user's own track, without this request and its markers. Nearby people should load only when no run is in progress.

At present `loadNearbyMarkers` always takes the visible `LatLngBounds` from `aMap`, builds the southwest and northeast corner strings, and goes on to request nearby people. Nothing checks whether a run is being recorded, so markers and network calls happen during a run. The simplest fix is an early return at the top of this method. I ask `TrackRecorder.getInstance().getTrack()` for the current track. If it is non-null and its record status is anything other than `RecordStatus.finished`, I return. Putting the guard inside the method, rather than at each caller, covers every place that triggers loading, and there are probably several map-change callbacks.

Edge cases: a null track means no recording, so loading proceeds as before. A finished track also proceeds. Paused or started states both skip loading. Markers already on the map when a run starts are not cleared by this, and that may still need a look. A test should check that the request is skipped for a non-finished track and still fires for null or finished.